Some Kotlin files in the app import classes they never use. In this file that includes the interactor classes of the DAC request, DAP service and PPCS actions screens, and a related file has the same problem with several proxy API model classes. These imports trigger unused-import warnings, clutter the header and make real dependencies harder to see. The imports should be cleaned up with no change in behaviour.

This file imports DACRequestInteractor, DapServiceInteractor and PPCSActionsInteractor. Each sits next to its Builder and Router, and those two are probably still referenced where the screens are attached. The interactor types are probably no longer named anywhere in the file, perhaps because listener or callback wiring moved elsewhere, so the imports are dead. For patientRelatives it is different: PatientRelativesInteractor sits beside its Builder and Router too, but I can't assume it is unused. I have to check each symbol against the file body before I drop it, not remove the whole group by pattern. A related file has the same kind of leftovers: ConfigurationResponse, PossibleValue, SearchCardsResponse, SearchOrganisationResponse and RecordsRights, so I clean those in the same pass.

I'm editing the imports by hand rather than running a project-wide optimize-imports. That keeps the change small and easy to review, and it avoids reordering or touching unrelated files. If I drop an import that is still needed, such as one used only in a type annotation or a nested reference, the build breaks right away. So a successful compile and a lint run with no new unused-import warnings are the checks that matter. No runtime behaviour changes, so no new tests are needed.